In the intro screens, the state and animation values that drive the titles' grow-in effect are named as if they controlled transparency ("alpha"). They actually feed scaleX and scaleY, so the title grows from nothing to full size. A comment on the first screen even has to warn readers that the value drives scale, not transparency. That naming misleads anyone changing the animation. The names should describe what the values really do, and no one should need an explanatory note. On-screen behaviour must stay exactly the same: same timings, same delays, same start and end values.

Both intro composables, showIntroFirstScreen and showIntroThirdScreen, follow the same pattern. A remembered mutableFloatStateOf starts at 0f. A LaunchedEffect keyed on Unit sets it to 1f once on entry, and animateFloatAsState tweens toward that target. The first screen uses a 1000 ms duration with a 600 ms delay. The third screen uses 1000 ms with a 2500 ms delay. Inside the graphicsLayer block, the animated value is assigned to scaleX and scaleY. Nothing in these lines touches alpha, yet the variables are called firstAlpha, firstAnimateAlpha, thirdAlpha and thirdAnimateAlpha.

The names were probably copied from a fade animation. The mismatch is already causing friction: the first screen needs a comment whose main point is that "this value drives scale, not transparency". A name that needs a disclaimer is the wrong name. So I'll rename the four variables to firstScale, firstAnimateScale, thirdScale and thirdAnimateScale. I'll also shorten that comment so it only describes the grow-in timing.

I could instead add an alpha assignment to graphicsLayer so the names become true, but that changes the visuals, and no one has asked for that. I could also just sharpen the comments, but that leaves the misleading identifiers in every place they are read. Renaming is the smallest change that makes the code say what it does.

The renames are local to each composable, so nothing outside them should depend on these names. It is still worth a quick search of the project for any other reference. The label string "intro animation" on the third screen's animateFloatAsState stays as it is. Other comments stay too: the one explaining why the value starts at 0, the LaunchedEffect(Unit) note, and the third screen's remark about sharing the first screen's scale. All of them are already accurate. The tween durations, delays and the 0f/1f values stay untouched.

This is a pure rename, so behaviour should be identical. If there is UI test coverage, it should pin down three things. The title starts at zero scale. It stays there through the delay. It reaches full scale once the delay and the 1000 ms duration have passed. On the third screen, the title must still be invisible at scale 0 until the 2500 ms delay has elapsed. A compile plus a visual check of both screens is probably enough here.